The module holding the resource formatting interface does not build. Its Kotlin extension shorthands (such as `Int.parseResource()`, `TextSource.parse()`, `String.toLiteral()`) have the same JVM signatures as the plain members they forward to, so the compiler rejects them as platform declaration clashes. Both forms should still exist under their current Kotlin names, so that implementers such as the insurance form messages can keep writing `R.string.x.toResource().parse()`, and the module should compile again.

`ResourceFormatter` declares plain members such as `parseResource(resource: Int)`, `toResource(resource: Int)`, `parse(...)`, `toLiteral(...)` and `toFormat(...)`. Next to each one it declares a member extension with the same name whose receiver takes the place of the first parameter. On the JVM, a member extension compiles to an instance method whose first parameter is the receiver. So `Int.parseResource()` and `parseResource(Int)` both become `parseResource(int)` on the interface, and the same happens for every other pair. Kotlin itself tells them apart, but the bytecode cannot, hence the clash.

Renaming the extensions would fix the build, but it would also break every Kotlin caller that relies on the receiver style. I prefer to keep the Kotlin names and give each extension its own JVM name with `@JvmName`, using an `Ext` suffix. Kotlin reports an INAPPLICABLE_JVM_NAME error when `@JvmName` is put on open interface members, because an override would not pick up the name. So I suppress that error on each one. That is only sound if no implementer overrides these extensions, and I still need to check that. Java callers, if there are any, would see the suffixed names. The `checkSupport` extension in `ContactSupportView` has the same shape and gets the same treatment. The edits to `InsuranceFormMessages` also deserve a second look.

The forwarding bodies stay as they are. A call like `parseResource(this)` with one argument resolves to the plain member, and `toFormat` already qualifies `this@ResourceFormatter`, so nothing recurses. A test should confirm that the module compiles, and that `x.toResource().parse()` returns the same string as `parse(toResource(x))`, including the null cases of the `OrNull` variants.